ReviewStatsViewModel no longer compiles against the updated Grok task library. BookRequestTask and ChainResponse.ChainResult are now generic. The FeedRequestCallback type it imports has also been replaced. Loading aggregate review stats has to keep working the same way, and the module needs to build again alongside the other review and book-loading code that is moving to the same API.

Right now loadAggregateStats builds a GetAggregateStats request tagged with the view model's simple class name. It wraps the request in an anonymous raw BookRequestTask whose onSuccess returns a raw ChainResponse.ChainResult?. Inside, it casts the result to AggregateStats? and pushes an error state into _statsFlow when the stats are null, empty, or have ratingsCount at or below zero. The task library has made BookRequestTask and ChainResult generic, so the raw forms no longer match. The FeedRequestCallback import also points at a type that is probably gone, with FeedSingleTask taking its role.

I'll follow what ReviewRepository and AuthorsBooksLoader are doing for the same migration. That means subclassing BookRequestTask<Any>, returning ChainResult<*>?, and importing FeedSingleTask aliased as FeedRequestCallback so any remaining references keep compiling without a rename. The body of onSuccess stays untouched, so the empty-stats check and the error message are unchanged. I still need to check that FeedSingleTask matches how FeedRequestCallback was used here. A test should confirm that a null result, empty stats, or a ratingsCount of zero still produce StatsState.Error, and that valid stats reach _statsFlow as before.